Attachment downloads save files under the wrong name when the base name merely contains the extension somewhere, as with "a.pdf.bak" and ".pdf", because the extension is then not appended. Also, when the download task cannot be started, the caller's listener hears nothing and waits forever. Names should end with the expected extension, and start failures should reach the listener.

Right now both name-building paths in AttachmentManager skip appending the extension whenever fileName.contains(fileExt). That is a substring test, so "a.pdf.bak" counts as already having ".pdf" and keeps a name that ends in ".bak". What I actually want is to check the suffix. Switching to endsWith in both places fixes that, and I'll update the comment so its example says "a.pdf.bak" becomes "a.pdf.bak.pdf". In the second path the null check on fileExt stays where it is. Matching is still case-sensitive, so "A.PDF" plus ".pdf" will get the extension appended. I'm leaving that alone.

In the download path, building FileDownloadTask and calling execute sits inside a catch that only logs, so the listener never finds out. I'll guard with a null check on the listener and call onError(fileName, e.getMessage()) from inside the catch. The message may be null. Tests should cover the suffix cases: "a.pdf.bak" and "a.pdf" with ".pdf". They should also check that a throwing start calls onError exactly once.